The test bench comparison report prints a row for every test, which makes regressions hard to find in long listings. I want to narrow the output to tests whose directory or file name contains some text, leave out interactive tests, and optionally show only tests that report an error in at least one compared result set.

Right now, every line of the test list that splits into more than two fields gets a row. The row is keyed by directory, file, exit mode and the three mount fields, in the same layout getResults uses, and then prints one column per header. Nothing is excluded. I'll extend that same guard. A row is kept only if `myArray1[0] + myArray1[1]` contains `filter`, and it is dropped when `skipInteractive` is set and the third field is exactly "interactive". Putting this in the existing condition keeps the short-line skip working as before. An empty filter matches everything, because `contains("")` is always true, so `filter` must default to "" and never be null. I still need to check where `filter`, `skipInteractive` and `skipPassed` are set from the options.

The passed check can only happen once the key is built. I scan every map in `resultlist1` and set a flag if any of them holds "error" for that key. If `skipPassed` is on and no map does, I `continue` before `outputRowStart`, so no partial row is printed. `"error".equals(...)` covers a result set that has no entry for the key. Tests should confirm four things: a row that errors in just one set still appears, a row missing from a set does not count as an error, interactive rows disappear only when that option is on, and the filter can match either the directory or the file name.